The paid-record screen tags its estate header rows and fee rows with bare numbers (1001 and 1002). The fragment and the adapter have to agree on these values, which is easy to break silently. The goal is named, shared view-type values with unchanged display.

Right now the fragment builds a flat list for the paid-record adapter. For each estate it adds a FeeItemDTO header whose title is the estate name and whose item type is 1001. It then marks every fee in that estate's getFee() list with 1002 and appends them. The adapter has to branch on those same values, but nothing ties them together. If either side changes, headers and fee rows get mixed up with no compiler warning. I'll refer to EstateFeeBagDTOAdapter.TITLE and EstateFeeBagDTOAdapter.NORMAL so the adapter owns the definitions, unlike BaseCheckBean.TYPE_* in the bill adapter, where the bean class owns them.

Those constants need to exist on the adapter with the values 1001 and 1002, so behaviour doesn't change. The adapter's own getItemViewType and onCreateViewHolder should probably use them too; I still need to check that. The loop still assumes getFee() is non-null and will throw otherwise, and I'm not changing that here. A test should check that the built list alternates one TITLE header per estate followed by that estate's fees tagged NORMAL.